The live view model no longer lines up with the code it calls and the code that calls it. Several calls pass named arguments that the target functions and constructors do not declare. Some callers invoke handlers without arguments the handlers still require. The indicator colour and media-restore observers lean on logic or helpers that have gone out of step. The view model should again build cleanly against its collaborators. Its behaviour must stay intact: restored overlay assets start inactive, the restore happens once, and the pager indicator colour follows one shared rule.

Right now the view model calls several collaborators with argument names they do not declare. It passes originInfo, notificationImage, is1080pOptionEnabled and scheduledDateTime to liveUpdateResult.updateDiff. It passes clickedTab, cancelReservedLiveReason and reservedLiveCancelDialogMessageType to ReservedLiveCancelDialogType. It passes notice to socket.onReceiveLiveExtraResult and isEnableSwiped to setEnableViewPagerUserSwipe. The parameter names in those declarations are origin, preUploadedStandByImage, is1080P, afterDate, newClickedTab, reason, messageType, recentNotice and isUserInputEnabled. The fix is to rename each named argument to match its callee. The values passed stay the same. Keeping the names, rather than switching to positional arguments, protects against silent reordering later.

equalsGivenCondition is probably declared as an extension on a list, so calling it as a two-list top-level function no longer resolves. I'll call it on productListViewModel.getProducts() and keep the saved products and the equality lambda as arguments. Inside the apply block that sets standByImageLocalPath, the bare standByImage now sits under the server result as receiver, and that object probably has its own standByImage. I'll qualify it with this@LiveViewModel so the local path still comes from the view model's standByImage LiveData and not from the result.

Several handlers need defaults because callers elsewhere probably invoke them bare. setTitleWithRehearsalPrefix defaults to liveInfo.title, or an empty string when that is null. onBackPressed and onClickReserveLiveModifyCompleteButton default to false. onClickLiveEndDialogOkButton and requestFinishLive default to statViewModel.replaySave. setResolutionLayoutVisibility defaults to the current liveStatus.value and this.liveInfo. I prefer defaults over no-argument overloads because they keep one entry point, and existing explicit callers don't change. One thing to check: these defaults are read when the call is made, so a bare requestFinishLive picks up whatever replaySave holds at that moment. That is the intent, but the retry path should be looked at so it passes its value on purpose.

The indicatorColor mediator currently repeats the colour rule inline in both sources. The rule is WHITE to GRAY on the MAIN page or while on air, otherwise BLACK to GRAY. Two copies can drift apart, and the same rule probably exists already in viewPagerIndicatorColor. I'll have both the viewpagerIndex and liveStatus sources assign viewPagerIndicatorColor and ignore the value they receive, like the index and status setters do. I still need to confirm that viewPagerIndicatorColor reads the current index and status and does not use cached values.

The two media observers call handleRestoreMediaList and handleMediaList, which probably no longer exist in the expected form. The click observer will call mediaListObserverLambda. I'll write the restore logic directly in restoreMediaListObserver. It returns early if isLiveOnEnded(). Otherwise it maps each item with toAsset, drops the nulls, and sets isActivateWhenAdded to false on each asset. It appends the assets to overlayAssetModelList and publishes them through _restoreLiveAsset. Then it removes mediaDataList as a source of _restoreLiveAsset and adds it to _clickedLiveAsset with mediaListObserver, so only the first emission is treated as a restore. When the live has ended, the early return skips that hand-off and the restore observer stays attached. I'll keep that unchanged, but it is worth noting.

Tests should cover these points. Compiling is itself the first check on the renamed arguments. The indicator pair should follow viewPagerIndicatorColor when the pager index or live status changes. A first media list should add inactive assets to overlayAssetModelList and _restoreLiveAsset, and a second list should reach only the clicked-asset path. After the view model's standByImage changes, reserving should set standByImageLocalPath from that value and not from the server result. A bare requestFinishLive should use statViewModel.replaySave.